The data-binding classes compare variable ids against bare integers (3 and 5) and pass those same literals to notifyPropertyChanged. If the generated binding-resource ids ever renumber, every binding quietly stops matching its item and view holder and fails to rebind. The bindings should follow the project's real ids, staying correct when new binding variables are added.

In ProgressOverlayBinding, setVariable treats id 3 as the header model, which it always discards by calling setHeaderModel(null). It treats id 5 as the MoreViewHolder callback. The two setters then call notifyPropertyChanged(3) and notifyPropertyChanged(5). These numbers only line up by coincidence with whatever the generated BR class assigns to item and viewHolder. The same literals appear across the other row bindings: group, member, member button and action, history formation setting and result, and the native ad. So I'll switch all of them to BR.item and BR.viewHolder from com.meldatro.apps.teammanager and add that import to each. Keeping the literals and adding a comment would not protect against renumbering, so I'm not doing that.

The behaviour has to stay exactly as it is. The header model is still never kept, unknown ids still fall to the else branch, and the ad's title cast is unchanged. Some comments still say "id 3" and "Ids 3 and 5", and those probably need a look. A test should set BR.item and BR.viewHolder on each binding, check that setVariable returns true, and check that the matching setter and notification fire.